The floating voice call window can be dragged around the screen, but letting go after a drag still counts as a tap. The window's click action runs every time the user repositions it. Only a real tap should trigger the click. A release after the finger has clearly moved should just leave the window where it was dropped. The floating video window has the same problem and should behave the same way.

In VoiceWindowManger, mVoiceView's touch listener stores the last raw coordinates on ACTION_DOWN. On ACTION_MOVE it adds the raw delta to layoutParams.x and y. ACTION_UP only logs. The listener always returns false, so the view's own handling still sees ACTION_UP and fires the click listener even after a long drag. I want to keep returning false so taps keep working. I also want to keep the drag logic as it is.

I'll record the starting raw position on ACTION_DOWN and reset a dragged flag there. On each move I compare the distance from the start, not the per-event delta, against ViewConfiguration's scaled touch slop. During a slow drag the per-event deltas stay under the slop, while the total distance shows a real drag. On ACTION_UP, if the gesture was dragged, I rewrite the event's action to ACTION_CANCEL before returning false. The view then treats it as an aborted press and skips the click.

Returning true on ACTION_UP would be the other option, but it leaves the pressed state unresolved, so cancelling is cleaner. A drag that ends back near where it started is still a drag, because the flag is never cleared mid-gesture.

VideoWindowManger's listener has the same shape, so it needs the same fix. A test should check that a tap under the slop fires the click, and a move past the slop does not.